The server-to-server redeem request still expects the old S2S event message type, which no longer matches the regenerated protobuf classes. It should accept the new top-level S2S event message, so reward-redeem callbacks keep building and sending correctly.

This Callable, `d`, holds a kind, the `S2SRequestHandler`, the event to send and the target url, and it is typed against `S2SEvents$S2SEvent`, a nested form whose naming is unclear. The S2S protos now come out as standalone classes such as `S2SEvent` and `S2SEventType`, with readable builder setters. So the field, the constructor parameter and the import have to move to `S2SEvent`. Nothing else about how `d` stores or sends its data needs to change.

I'm not adding an adapter or keeping the old type alive: the caller in `w0` now builds an `S2SEvent` directly and passes it as `d(0, s2sClient, event, url)`. A bridge would only keep the dead name around. The tracking sender is moving the same way, to `Message.Builder` and the generated `*.Builder` types. The body of `call()` probably serializes the event, and the new message should offer the same serialization, but that still needs a look. A test should check that an event passed through `d` reaches the handler unchanged, including the reward-redeem event type and the "android" platform that `w0` now sets.